The item card no longer compiles against the reworked reward and arena model. The arena no longer exposes the field the card uses to build its background region name. The tier's reward list is no longer typed as holding rewards. The card should compile again and keep looking up the arena background and arena image as before.

Today ItemCard builds the atlas region name from arenaReward.arena.key plus "-bg". It then assigns tier.rewards.get(0) straight to a Reward variable before checking for ArenaUnlockReward. After the model rework, the arena identifier the card needs is apparently called code. The rewards collection on the tier probably comes back as a raw or loosely typed list, so the assignment fails to compile. Other screens, such as RewardCard, RewardDialog, ShopPanel2 and MilestoneDialog, are getting the same cast on rewards.get and the same Iterable<Reward> cast on loops. I follow that pattern here and do not retype the collection, because its declaration sits in the model.

I switch the lookup to code, which keeps the "-bg" suffix, and I cast the first element to Reward. I leave the logic alone. A null atlas or a missing region still yields no background, and a single ArenaUnlockReward still shows an ArenaImage. I still need to check that code holds the same values key used to hold, or the atlas names will stop matching. A test should render a single arena-unlock tier and confirm both the background region and the image.